The payment component builds its jump URL and its order-query URL by pasting the raw parameter values into the query string. When a value such as the product name (often Chinese) or the order number holds spaces, "&", "=", "#" or non-ASCII characters, the request breaks or the parameters get misread. Each value should arrive intact.

The jump method currently concatenates url + "?type=" + type + "&money=" + money + "&name=" + may + "&site=" + code + "&order=" + token and passes that to 跳转. The query method appends "?order=" + token to urls before calling 取网页源码2. Nothing is escaped. A name containing "&" or "=" splits into extra parameters, "#" cuts the query off as a fragment, and spaces or Chinese characters depend on how the receiving side copes with unencoded input. The order token in the status query has the same exposure.

I will wrap each value, not the whole URL, in Uri.encode. Encoding the full string would also escape the "?", "&" and "=" separators that have to stay literal. Keys and the base url stay as they are. The class probably needs an import for android.net.Uri. The Javadoc has to say that values are now URL-encoded, while keeping the order and the rule that url must not already carry a query. A test should check that a name like "a&b 中" becomes a single encoded name value, that plain ASCII values pass through unchanged, and that the order query encodes token the same way.